In the IDE tutorial dialog, the typing button has three separate do-nothing callbacks, one for each button state: already unlocked, free item, and watch-ad prompt. They are identical and add clutter without meaning. The button should keep its current labels and behaviour, with the duplicate callbacks merged into one. The other tutorials should get the same cleanup.

Today `IdeTutorial` picks a button label by state. It checks `isUnlocked()` first, then `selectedPosition == 0`, then falls back to the watch-ad label. Each branch passes its own private object to `ctv?.typeText`: `IdeApplyAction`, `IdeApplyFreeAction` or `IdeWatchAdAction`. All three implement `CodingTextView.Callback` with an empty `run()`. The names suggest per-state behaviour that doesn't exist, and a reader may wonder where the real apply or ad logic lives. That logic probably sits in the button's click handling, which still needs a look. I could put real work into the callbacks, but it only fires after typing finishes, not on a tap, so that would be the wrong hook. I'll collapse them into a single empty object and pass it in all three branches. The order of the state checks and the label strings stay exactly as they are.

The same duplication exists in `ColorTutorial` and `WidgetTutorial`. The widget one uses `OnTypingFinishedListener` rather than `Callback`, so each class keeps its own single object instead of sharing one type. A test should pin down that each state still shows the right label: apply for unlocked and for position 0, watch-ad otherwise.